The billing acknowledgement callback in ViewListener implements an unclear interface and reads an unclear field on the result object. The rest of the billing code is moving to the Play Billing library's own listener and result types, so this class needs to follow along. The code should stay readable, match the other listener adapters, and compile once RemoveAdsActivity's constant is renamed. Behaviour must not change.

Today ViewListener implements z3.a_2 through a method named b that takes a z3.e_2. It checks billingResult.a against 0, and on that code it marks the user premium through AdPreferences.setPremium, finishes RemoveAdsActivity and calls overridePendingTransition(0, 0). It also copies RemoveAdsActivity.REQUEST_CODE into an unused local. The other ListenerAdapter classes, b_2 and RemoveAdsPurchaseListener are switching to PurchasesUpdatedListener, PurchasesResponseListener, BillingClientStateListener and BillingResult, and RemoveAdsActivity's constant is being renamed to CODE. If this class stays behind, it would implement a type that nothing else uses any more and would reference a constant that no longer exists.

I'll have it implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The check becomes getResponseCode() == 0, and the constant reference points at the renamed field. I won't add a small wrapper around the old interface, because that keeps the unclear naming alive and goes against what the sibling adapters are doing. The body stays the same on purpose: the same branch on code 0 and the same finish and transition. Any test should confirm that a code 0 result and a non-zero result behave exactly as they did before. I still need to check the other implementers of the old interfaces and confirm that the call sites pass these adapters where the library expects the new types.